The camera encryption screen builds three dialogs: forgot-password, confirm-password and set-password. Their local variables have throwaway names: `p1`, `p`, and `view1`. The `p` name is used in two separate branches. In the sound-level screen, the five level-bar views are bound to fields named `view1`…`view5`. These names say nothing about what the object is, which makes the dialog setup and the decibel selection code hard to read. The names also collide in meaning across the code. I'd like these given descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the encryption activity, each dialog goes through the same steps. It inflates a layout, creates a Dialog, and shows it. It then sets the content view, a transparent ColorDrawable background, and centre gravity. Finally it reads the window's LayoutParams, sets width to the `R.dimen.dp_267` pixel size, and writes them back. The forgot-password branch calls the params `p1`. The confirm-password branch calls its inflated view `view1` and its params `p`. The set-password branch also calls its params `p`. None of this is a bug, but the names carry no meaning. Reusing `p` in different branches makes it easy to misread which dialog a line belongs to. `view1` also reads like a layout id rather than "the confirm dialog's root view".

My plan is a pure rename. The inflated confirm view becomes `confirmView`. Each LayoutParams local is named after its dialog: `forgetParams`, `confirmParams`, and `setPwdParams`. That way each block reads on its own. I considered pulling the repeated window setup into a shared helper that takes a view and returns the Dialog. The three blocks clearly invite that. But it changes structure as well as names. It would touch when `show()` is called relative to `setContentView`, and the task asks for readability with no behaviour change. So I keep the sequence of calls exactly as it is and only change identifiers.

Edge cases are about scoping, not runtime. Each new local sits in its own block. The confirm dialog's `dialogWindow` and the set-password dialog's `dialogWindow` are already separate locals in different branches, and I leave them alone. I need to check that no new name shadows a field or clashes with another local in the same scope. `confirmView` must be used everywhere `view1` was in that branch: the `setContentView` call and every `findViewById` lookup for `et_search`, `cancel`, `sure`, `rl_pwd`, and `pwdIv`. Missing one would simply fail to compile, so the compiler guards this.

The sound-setting activity needs the same treatment for its fields. There `view1`…`view5` are `@BindView` fields for `R.id.view1`…`R.id.view5`. They are the five sensitivity bars that get the `linmindu_select` background when a level is chosen. I rename the fields to `levelBar1`…`levelBar5` and keep the `@BindView` ids as they are, so the layout file does not change. The click handler cases that set the selected background must use the new names. The generated `LcSoundSetActivity_ViewBinding` refers to the fields by name, both in the constructor and in `unbind()`. It has to follow, including the "field '…'" description strings. Normally annotation processing regenerates that class. If it is checked in, it needs editing by hand. `resetSelection()` probably also touches these bars and still needs a look. Any other references to the old field names elsewhere in the project need checking too.

Since the layout ids do not change, no XML or resource edits are needed. The `R.dimen.dp_267` width and the other dialog properties stay identical.

A test should pin down that behaviour does not change. Each of the three dialogs should still open at the `dp_267` width, centred, with its password field, cancel and sure controls wired up. In the sound screen, tapping each of `cl_1` through `cl_5` should still highlight the matching bar. It should show the matching decibel values from "50" through "90" and the same description strings. A successful compile plus a quick UI pass over these paths is the main check.